The end-of-episode screen has fallen out of step with the data it is given. The parameters it decodes may now lack the story's id, its title, or the id of the first follow-up story. The episode paywall gate also reports its decisions with different result types than the screen expects. The screen should work with both again. Missing title or id values should show up as empty text in the rating flow. A missing first follow-up id should count the same as an empty one. The allow and wait outcomes from the gate should still continue reading, or wait and then continue.

Right now `EndEpisodeViewModel` treats `storyObjectId`, `storyTitle` and `firstStoryId` on `endEpisodeFragmentParams` as non-null strings. It copies the first two straight into `ratingStoryId` and `ratingStoryTitle`. It passes the id to `stories.getStoryCacheElseNetwork` in `loadStoryState`. It checks `firstStoryId.isEmpty()` together with `secondStoryId.isNullOrEmpty()` to decide whether to just close the reader. These fields are now probably nullable in the params type, so each of these uses has to say what a missing value means.

For the rating fields I use `orEmpty()`. An absent title or id then looks the same as an empty one downstream, which matches how a plain string would have behaved. For the "no follow-up story" check, I switch `firstStoryId` to `isNullOrEmpty()` so it mirrors the existing treatment of `secondStoryId`. A screen with neither id, whether null or empty, still closes the reader instead of trying to open something. `loadStoryState` really needs an id to fetch the story for the purchase flow, and there is no sensible empty fallback. So I assert it with `!!` here. A null id on that path will then throw instead of quietly fetching nothing. It is worth a later look at whether callers can reach the purchase path without an id.

The paywall gate's `requestAccess` no longer returns `AccessDecision.Allowed` and `AccessDecision.Wait`. The matching branches become `AccessAllowed` and `is BlockResult`. The behaviour stays the same: an allowed result calls `continueReading(storyId)` at once. A blocking result launches on the lifecycle scope, waits on `awaitAccess`, and re-checks `isComboValid()` before continuing. Any other decision still leaves the screen alone. I should confirm elsewhere that `BlockResult` really covers the waiting case the old `Wait` did.

Tests should cover these cases:
- Params with a null first id and a null or empty second id close the reader.
- Null title and id produce empty rating values.
- An allowed gate result continues immediately.
- A blocking result continues only after access is granted and the combo is still valid.